When someone comments on a picture from the big-picture social notification, the notification that follows is built with no channel. On Android O and later it may not appear at all. The comment notification should be posted on a real, registered notification channel.

Right now, when BigPictureSocialIntentService handles a comment, it builds a fresh NotificationCompat.Builder with a null channel id and stores it in NotificationBuilderHolder.builder. On API 26 and up, a notification without a valid channel is probably dropped by the system. So the comment confirmation never shows up, or is posted with no channel the manager knows about. The fix is to hand the builder a channel id that exists. NotificationHelper.createChannel(this, appPreferences) already sets up the app's channel from preferences, so I'll call it right where the builder is made and use the id it returns. That is better than hard-coding an id string, which would skip registration and could drift from the preferences.

createChannel is probably safe to call again when the channel already exists, but I should confirm that. I also need to check whether other code paths that reuse NotificationBuilderHolder.builder rely on this builder. The test should clear the holder, send an ACTION_COMMENT intent with "Nice shot" as RemoteInput, and fetch notification 988. It should then assert that NotificationManager returns a non-null channel for that notification's channel id.